When a column is added, the local variable that holds the header row is called `columns`. The name suggests it is the list of columns, but it is row 0 of `rows`. The same confusion sits close to the width comment. Rename it so the code reads for what it is, with no change in behaviour.

Right now the column-adding code takes `rows.get(0)` when rows exist. Otherwise it creates an empty list and appends it to `rows`. It calls this list `columns`, then records `column` as its size and adds a new `Cell(name)`. Calling the header row `columns` misleads the reader. The comment below it even separates "the header row" from "the columns list" as two things that must stay the same length. A reader could think there is a separate columns structure in this method. Renaming the local to `header` matches the earlier comment that the header row is always `rows.get(0)`.

This is a purely local rename, with no change to logic or to the public interface. That includes the case where data rows added first turn the first data row into the header. Existing tests for column addition and widths should still pass unchanged. It is worth checking whether other methods in this class use a similarly vague name for row 0.